The periodic revision consult (consultaRevisaoPeriodica) does not list the vehicle of a released service order, even when a product on that order has a scheduled replacement configured. Setting that scheduled replacement ("Troca programada") from the product's additional-data dialog also seems unreliable, since the audit record stores the entity's fully qualified class name and long names do not fit. The consult should list the vehicle once the order is released and the replacement falls due. The module's screen-level tests for order consults and reports should cover this so it does not silently break again.

The parameterized web test walks each service-order consult and report from the menu. For each one it checks that the order shows up (brand, product group, vehicle, day) and, where the consult prints, that the PDF contains the expected text. The periodic revision consult is not among the cases. Nothing in the test's setup gives a product a scheduled replacement, and nothing moves the order into a state that consult would accept. So a broken query there goes unnoticed.

Looking at the DAO, the query filters on os.status being LIBERADA, FINALIZADA or FATURADA. It then restricts additional data with da.id IN a subquery that selects sda.id from DadosAdicionaisTrocaProgramada where periodicidadeTroca > 0. That compares the additional-data list's id to the id of the scheduled-replacement row itself. The two only match by coincidence, so the consult usually comes back empty. The subquery should select sda.listaDadosAdicionais.id instead. Separately, RevisaoEntidadeModificada declares the entity column with length 64, and its comment already admits longer fully qualified names won't fit. Saving a scheduled replacement through the dialog probably runs into exactly that, so I widen the column to 255 and drop the caveat from the comment.

For the test, I could insert the scheduled-replacement rows with SQL, but then the audit-length failure would stay hidden. I would rather drive the real product screen. The new helper opens cadastroAcabado, filters by "PRODUTO OS0 " plus the test's suffix, and finds the table row containing codigos[0]. It clicks that row's second link to open the dialog. There it picks "Troca programada" as the additional-data type, applies the type, sets periodicidadeTroca to 40, saves the data and confirms. Finally it asserts that manutencao:mensagens is absent or empty, so any error from the save fails the test and its page text is printed.

The order's status does not go through the screens. I set it directly with executa: FATURADA, with dataentrega and dataliberacao at current_date. The consult needs a released order and a due date, and the screen path to faturar is not what this case is about. The 40 km value is chosen so that, at the 1000 km a month the consult appears to assume, the replacement falls due on the same day. That way the row appears with today's dates and no clock manipulation. This setup runs only when the action is consultaRevisaoPeriodica, so the other cases keep their existing data.

Edge cases to keep in mind: the product search must hit exactly one row with the first code. If no row matches, dialogo stays null and the test fails with a null pointer rather than a clear message; that is acceptable for now. The second anchor in the row is assumed to be the additional-data action, which I should confirm on the page. The filter passes tipoOrdemServico=REVISAO, matching the order type the base class creates. It is a different field name from tipoOS in the guarantee consult, so I need to check the form's ids.

The new case expects "O" followed by the suffix in the listing and, if the consult prints, in the report. That is probably the vehicle's identification as created by the base class; I should verify it before relying on it. The test should pin down two things. First, a product whose scheduled replacement was saved through the dialog makes its released order's vehicle appear in the periodic revision consult. Second, that save produces no error messages.